The global default load-more view and its getter are still typed against the old `LoadMoreView` type, while the load-more module now builds on `BaseLoadMoreView`. The default should be exposed as `BaseLoadMoreView` so that callers and custom load-more views line up with the current base type.

Right now this file holds one file-level `defaultLoadMoreView`, created as a `SimpleLoadMoreView`. `getDefaultLoadMoreView()` returns that same instance to every caller, and both the property and the getter are declared as `LoadMoreView`. The load-more code is moving to `BaseLoadMoreView` as its base type, and `SimpleLoadMoreView` probably extends it now. Keeping the old declared type would leave this global default out of step with the rest of the module. It could also break compilation if `LoadMoreView` is going away.

I'll change the import and both declarations to `BaseLoadMoreView` and keep everything else as is: the shared instance stays, and the KDoc stays. I'm not adding a setter or per-caller instances here, because that is a separate behavioural change. I still need to check every caller of `getDefaultLoadMoreView()`, and anything that assigns the default, to make sure it expects `BaseLoadMoreView`. A test should pin down that the getter returns a `SimpleLoadMoreView` and that repeated calls return the same instance.